The presenters hold their result streams in the project's own ObservableLiveData type, while other code expects the standard AndroidX live-data type. BannerPresenter's banners field should be the stock AndroidX type, like the other presenters, so its view observer keeps working unchanged.

BannerPresenter creates its banners field in createModel and attaches an observer bound to host. That observer forwards each Bean through runSafely to view.onBannersLoaded. The field is typed as the in-house ObservableLiveData. Its sibling presenters, including BannerPresenter2, HomePresenter, AdPresenter, CategoryPresenter and ComicListPresenter, are moving their fields to androidx.lifecycle.MutableLiveData. Leaving this one on the custom class would keep a second live-data type in the presenters for no reason.

I'm changing the import, the field type and the constructor call, and nothing else. The call site uses observe(host, ...) with a lambda, which should fit MutableLiveData directly if host is a LifecycleOwner; that still needs a check. Whatever sets values on banners elsewhere in the class probably uses setValue or postValue, which MutableLiveData also has, but that needs confirming too. The observer still has to be attached in createModel, before any request can publish. A test should show that a Bean set on banners reaches onBannersLoaded while host is active.